Section names read from 32-bit ELF libraries come out wrong. The code does not read them from the section-name string table. The fixtures also need to exercise the case where two sections share a name, such as .rel.plt and .plt. The section names should match the file, so the uploaded symbols are right.

Right now Edition builds its ELF32_StringTable from e_shoff and e_shstrndx. It passes the section header offset in the e_phoff parameter and uses the shstrndx value as if it were a string count. So the names are read from the wrong place, and with the wrong count. The fix is to look up the shstrtab section header by e_shstrndx. I start at its last byte, sh_offset + sh_size - 1, and read backward. The count of strings is the number of zero bytes in the table, which getStringNum works out by reading the whole table through SoFile.GetField. I keep the existing reading-backward design of ELF32_StringTable and do not rewrite it. Suffix sharing still needs a look: ".plt" can sit inside ".rel.plt" and have no terminator of its own.

The fixture comment in Fixtures has to say how the elf32 files are built. That is a small C source with a puts call, so a PLT gets made. It is compiled with gcc -m32 -fPIC -c and linked with ld -m elf_i386. The release build adds --build-id=none. A test should check that both .rel.plt and .plt come out with their exact names, in both the debug and release libraries.